After a frame loads its data, the query controls are enabled without considering what the server actually returned, because getTheData passes nothing to setAllQueryEnabled. The frame should keep the server's last reply and base the enabling of queries on it, so that the controls match the server's state. Without a server, behaviour should stay as it is now.

Today request sends the call through dialogManager.sendRequestAndWait and returns only getParameter() of the reply. The reply message itself is dropped. getTheData then calls setAllQueryEnabled(null, true), so whatever the server says about which queries are allowed never reaches that method. I want to keep the whole XmlMessage in a field, answer, that request sets before returning its parameters. getTheData then passes answer to setAllQueryEnabled in place of null. A field fits better than changing request's return type, because fetch and probably other callers only want the ParameterHashtable.

Without a server the data comes from the panels' dummies, so request probably never runs. In that case answer stays null and the call matches today's behaviour, which the field's comment should say. I still need to check that setAllQueryEnabled copes with a null message. I also need to check whether a stale answer from an earlier request could be reused when the current fetch does not go to the server. A test should confirm that getTheData passes the reply from the getTheData request to setAllQueryEnabled, and null when there is no server.